Binding to an external service by passing an intent that carries only an action no longer works. Android refuses to bind implicit intents, so these services never connect and their callers get nothing back. Callers should keep passing action-only intents and still have them reach the service that handles that action.

Right now bindService hands the caller's serviceIntent straight to context.bindService, adding BIND_AUTO_CREATE to the flags. When that intent names neither a component nor a package, it is implicit, and Android no longer binds it. The fix belongs in this one place, because every wrapper passes through it. Patching each caller would spread the same lookup across many classes. So I make a copy of the intent, which leaves the caller's object untouched. Only when the copy has no component and no package do I ask the PackageManager to resolveService it. If that finds a match, I set the class name from the matching serviceInfo's packageName and name. An intent that is already explicit or already scoped to a package goes through as it is. If nothing resolves, I pass the copy along unchanged and let bindService report failure the way it does today.

Related wrappers also need their binder plumbing to work. getFromBinder has to return Stub.asInterface rather than null, and the proxies need casts where getRemoteService is generic. A test should check that an action-only intent gets bound with the resolved component set, and that explicit intents keep the component they already had.